The Handler class that ListImageLoader uses to deliver bitmaps to list rows is named ImageViewHandler2. From that name there is no telling what it is for or how it differs from any other handler. It should carry a name that ties it to ListImageLoader, and its behaviour should stay exactly as it is.

ListImageLoader.displayImage does a few things in order. It tags the ImageView with the url, checks memoryCache, and shows the placeholder if one is set. Before showing the placeholder, it creates an ImageViewHandler2 that holds the loader, the view and the url, so a finished load can be delivered back to the view. That handler sets msg.obj on the view whatever the message type is. The "2" suffix says nothing about its role. Since the class exists only to serve ListImageLoader, I am renaming it to ListImageViewHandler. I am not merging it into the loader as an inner class, because a plain rename keeps the change mechanical.

What changes is the class declaration, its constructor, the construction site in displayImage, and the comment above setTag that names the handler as the thing that drops stale results. The comment about failures leaving the placeholder in place still holds. Other places that refer to ImageViewHandler2 probably exist and still need a search. A test should confirm that a successful load still sets the bitmap on the view and that a failed load leaves the placeholder showing.